The login screen sends analytics events and the channel value through Umeng classes with unclear names, such as `com.umeng.a.c_2` and `com.umeng.a.a_2`. Nobody can tell from these calls what they do, and they tie the screen to one particular SDK build. The screen should use Umeng's documented analytics API instead, as the registration, main and payment screens are being moved to. Every event ID must reach the dashboard unchanged. The login request must still carry the same channel value, because reports and the backend depend on both.

Today every tracked action in Login goes through `c_2.c(context, id)`, where the ID is mostly an `a_100xx` string. That covers focus on the name and password fields, the delayed keyboard popup in `initView`, back, login, register, forgot-password, showing the password and WeChat login. The call is always the two-argument form with a context and an event ID string. The one other use is `a_2.b(this)`, which is passed as the third argument to `controller.login(name, pwd, ...)`. Neither name says what it does, so readers have to guess, and the code only builds against a library that exposes those exact classes.

The meaning comes from how the same calls are used across the app. The other screens in this set use `c_2.a(ctx, id, map)` for events with attributes and a bare `c_2.c(this)` just before the process is killed. So `c_2` is Umeng's event entry point. The two-argument `c` is `MobclickAgent.onEvent(Context, String)`, the map form is also `onEvent`, and the one-argument form is `onKillProcess`. Login uses only the two-argument form, so each call becomes `MobclickAgent.onEvent` with the same context and the same literal ID. `a_2.b` is used the same way everywhere as the value the analytics library reports for the install source, so I am mapping it to `AnalyticsConfig.getChannel`. The payment screen has a comment that calls this argument a device code. That comment probably needs a second look once the meaning is settled.

I considered adding a small in-house analytics wrapper so that call sites stop depending on Umeng at all. The sibling screens, though, already call the SDK directly, and some use fully qualified names inline. A wrapper introduced only here would be inconsistent with them and would widen the change. A direct, mechanical swap at each call site keeps the change easy to review, and anyone comparing event IDs before and after can check them line by line. The imports change to `com.umeng.analytics.AnalyticsConfig` and `com.umeng.analytics.MobclickAgent`, and the old ones go away.

The event strings must stay byte-for-byte identical. That includes `a_10001_1` for WeChat and the pair `a_10008` plus `btnClick_login_register` on register, because any change would break continuity in the reports. I am keeping each call in the same place relative to the surrounding logic. Events stay inside the `isFastClick` and `checkInput` guards, `a_10005` fires only on the branch that reveals the password, and `a_10002` fires before `finish()`. The anonymous runnable keeps using `Login.this` as the context. The EventBus register in `initView` and its once-per-instance comment stay as they are.

The other screens have to change with this one so that no code still references the old classes. RegistThird, Regist, MainActivity and InvestmentPayingV2 all need it, and the comments in RegistThird and Regist that name the old method have to be updated too. After that, the remaining files should be searched for any `com.umeng.a.` references, and the dependency should be checked to confirm it exposes the `com.umeng.analytics` package.

A test should check three things. Each Login action should produce `onEvent` with exactly its existing ID, and the register click should produce both of its events. `controller.login` should receive the value that `AnalyticsConfig.getChannel` returns for the same context. Nothing fires when the fast-click guard or the input check rejects the tap. A build that no longer has the old package on the classpath is also a useful check.